Two things are off in the shared game constants. The "friendly" and "menu" message indices no longer line up with the message text they should select. And acos relies on an unexplained literal for pi/2, which may not match the fixed-point scale asin and the trig code use.

The acos helper returns 36840 minus asin(value). Its comment says 36840 stands in for pi/2 and is subtracted from a value in asin's output units, but nothing ties that number to the fixed-point radian scale the rest of the trig code uses. If the scale ever differs, every acos result shifts. I'll write it as PI_FIXED / 2 so it follows the same constant as the other angle math. I still need to confirm PI_FIXED exists with the right value, and whether odd rounding matters when halving. A test should check that acos of zero equals PI_FIXED / 2 and that acos of the unit value is close to zero.

The message indices msgFriendly and msgMenu move from 6 and 7 to 7 and 8. This probably follows an entry inserted at slot 6 of the message text table elsewhere. I must check that table and every caller that indexes it, so each constant selects the intended string.